When a cell's tag changes and the database call behind the lock or unlock path fails with a Spring data-access error rather than an SQLException, the failure escapes the handler. No status-change event is posted. Even for a caught SQLException, the event currently goes out with a null waybill list. On any database failure the handler should log the error and still post the event with an empty list.

Right now `changed` picks `tagChangeToLocked` for tag 1 and `tagChangeToUnlocked` otherwise. The result starts as null. Only `SQLException` is caught and logged. The repository layer probably goes through Spring, so many failures arrive as `DataAccessException`. Those are unchecked and slip past the catch. That skips `triggerStatusChangeEvent` entirely and lets the exception propagate into the channel handling. When an `SQLException` is caught, the event is posted with a null list, and downstream subscribers probably iterate it without a null check.

I'll widen the catch to a multi-catch of `SQLException | DataAccessException`. I'm not catching every `RuntimeException`, because that would hide programming errors that aren't database failures. I'll also start `result` as an empty `ArrayList` so a failure leaves an empty list rather than null. The javadoc will gain a note that no waybills are carried on database failure. I still need to check whether either tag path can legitimately return null on success, since that would still reach subscribers.

A test should stub the repository to throw a `DataAccessException` for both tag 1 and another tag. It should then assert that an event is still posted with an empty, non-null list and that the error is logged. A second case should pin the same behaviour for `SQLException`.